The gradient editor screens build their emoji dialog with FragmentLayoutIds imported from scattered packages (layouts, fragments) and pass the DEFAULT layout id. The class now lives in one place, app.layout. The screens should resolve it from there and open the dialog with the no-op layout id, so every gradient activity behaves the same.

LinearGradient2Activity imports FragmentLayoutIds from layouts and builds EmojiDialogFragment with LinearGradient2Callback and FragmentLayoutIds.DEFAULT. Its siblings do the same, and one of them imports the class from fragments instead. With the class consolidated under app.layout, those old imports probably no longer resolve, so each screen has to point at app.layout.FragmentLayoutIds. I am also switching the argument to NO_OP, which I take to be the intended id for these gradient dialogs. I am not going to keep a per-package alias. A single import path is simpler and avoids two definitions drifting apart.

Besides this file, the other gradient activities (LinearGradient3, RadialGradient2/3, SweepGradient2/3) need the same import and NO_OP change. Any remaining users of the old packages still need a look. Construction order stays the same: the dialog is still built before refreshPreview. A test should check that each activity compiles and creates its dialog with NO_OP.